The `inst` overrides in the variable classes name their last two integer-array parameters `sub_values` and `ext_dims`. Those names do not say what the arrays are for. A slice-emptiness flag in the compound variable is also named `nonempty` when it means the opposite. We want the names to say what the values mean, so the code is easier to read and maintain, with no change in behaviour.

Right now `ConicVariable.inst` has two overloads. Both take `sub_values` and `ext_dims` after `sub_idxs`. Both write only into `sub_idxs` and leave those two arrays alone, and a comment in the code says so. `CompoundVariable.inst` takes the same pair and passes it straight on to the member variable. These arrays probably carry barvar row and column subscripts, so I am renaming them `barsubi` and `barsubj` everywhere the signature appears. Doing it across every override keeps the parameter lists matching and makes the forwarding in `CompoundVariable` easy to read. I will also update the comment in the single-index overload.

In `CompoundVariable`'s slice code, the `nonempty` flag is set to true when some dimension has `first >= last`. A comment already has to explain that the name means "some dimension is empty". I will rename it `anyempty` and shorten the comment. Nothing changes in behaviour. The base class and any other subclasses that declare `inst` still need checking so their parameter names stay consistent. Existing tests should keep passing as they are, and the empty-slice path is worth one more check.